The bus favourite test is flaky when it opens the timetable. The first query and the 30-second refresh chain share one status, so the list can briefly say 目前暫不提供查詢 and the helper's wait fails. The test should tolerate this race and still return a populated timetable.

Today the helper taps the favourite row, confirms the dialog, and grabs the next BusFavoriteTimetableActivity. It then calls Device.idleUntil once, waiting for dataReady and an adapter count above 2. The timetable's first query and its 30 s refresh chain write to the same status. If the chain's reset lands after the first result, the list shows 目前暫不提供查詢 until the next refresh redraws it. A single idleUntil probably gives up before that redraw, so the test fails even though the screen recovers by itself.

I'll keep the shared-status behaviour in the activity and only make the test more patient. The single wait becomes a loop of up to 4 idleUntil calls with the same predicate. The loop stops as soon as the condition holds. That bound covers a few refresh cycles without hanging forever. A comment explains the race so nobody collapses the loop back to one call. If all four waits pass without the condition, the helper still returns the timetable. The calling assertions then fail instead.